The map location screen adds another marker and snaps the camera back to the start location each time it returns to the foreground, such as after another app or screen. It should centre the camera and place one marker only the first time the map is shown.

Right now onResume calls mMapView.onResume() and then initAMap with la and lon parsed as doubles. That runs on every resume. The existing comment already says this re-centres the camera and makes drawMarkers add another marker each time. So markers pile up, and any pan or zoom the user made is undone when they come back. The root cause is that one-time setup lives in a callback that fires repeatedly.

I'll add a private boolean field, mapInitialized. I set it on the first resume before calling initAMap and skip the call after that. I keep the call in onResume, not onCreate, so initAMap still runs after the map view has resumed, as it does now. I could clear the markers each time, but that would still reset the camera. The flag is an instance field, so if the activity is recreated it starts false and the map is set up again, which is the right behaviour. For a test, repeated pause and resume should leave exactly one marker and keep the camera where the user left it.